The touch handlers in the incoming-call simulation screens compare motion-event actions against bare numbers like 0 and 1. This forces comments to explain the numbers. The same goes for animator repeat settings and SDK version checks. The handlers should use the named platform constants so readers can follow the logic without decoding magic values. Behaviour must stay exactly the same.

In the OneUiThreeFragment touch handler, the code hides the deny animation. It then checks `action != 0` and, inside that, `action == 1`. A comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. I can swap in `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which carry those values. The comparisons stay the same, so control flow does not change. The comment can drop the number mapping and just say that actions other than DOWN and UP, such as MOVE or CANCEL, only hide the pulses and are consumed. I'm keeping the nested `!=` / `==` shape and not restructuring it into a switch, so the change stays a pure readability edit.

The same cleanup applies to the other simulation fragments. AndroidTenLightFragment and MiuiElevenFragment compare against 2 and 3 for MOVE and CANCEL. MiuiElevenFragment also uses -1 and 1 for `ObjectAnimator.INFINITE` and `RESTART`, and 23 for `VERSION_CODES.M`. Further fragments probably need a look too. Since the constants are identical, existing touch behaviour tests should pass unchanged. A test worth having checks that DOWN still returns true and that UP on btnAnswerCall still disables the answer button.